The editor classes implementing EditableItem do not agree on method names for the caption/help string, the editor component and the modified check. This editor should use the same names as the rest so that shared dialog code can treat every editor alike and the project builds cleanly.

This editor currently overrides getHelpId, getComponent and isModified, each marked @Override. Its siblings use a mix of getHelpId, getHelpTopic, getHelpKey, getDescription, getComponent, getEditorComponent, isModified and isEntryModified for the same three roles. Those siblings are all being moved to getCaption, getComponent2 and isModified3, so EditableItem probably declares those names now. With the old names, the @Override annotations no longer match and the editor drops out of the common contract. getComponent2 and isModified3 are unclear names, but I keep them because they are the ones the whole set converges on. Adding aliases or a second set of methods would only keep the split alive.

I only rename the three methods. The bodies stay the same. getCaption still returns "ae_ddns_interface_settings" and getComponent2 still returns panel. isModified3 still compares editedEntry with originalEntry, and it still relies on reset having run first because it dereferences editedEntry. I still need to find and update every caller and any other implementers not yet covered. A test should check that this editor is usable through the EditableItem type with the same caption string, panel and modified result as before.